The private helper that formats the current time by pattern is called `Get` in the list adapter and in both clock canvas classes. The name says nothing about what it does, and its body is wordier than it needs to be. It should get a descriptive name and a compact body, with the output left as it is.

Today `Get(String d)` in the adapter builds a `SimpleDateFormat` from `d`, takes `Calendar.getInstance()`, formats its time, and then calls `toString()` on a value that is already a String. `getView` uses it to render each pattern as the current time. The canvas classes call a helper of the same name with "hh", "mm", "HH", "a", "ss" and `Day_Formate` entries. I rename it `formatNow(String pattern)`, which says what it does: format now using a pattern. The body becomes a single expression and drops the pointless `toString()`. Behaviour is unchanged, including that a malformed pattern still throws `IllegalArgumentException` as the existing comment warns. I leave that as it is because handling it is a separate decision.

The canvas classes change with this, and every call site there has to move to the new name. Their own helper definitions probably need renaming too, and that still needs a look. Nothing changes in behaviour, so a test only needs to confirm that the adapter row text still shows the formatted current time next to the raw pattern.